The Dispatcher still targets the old order-entry model. It takes an `OrderEntry`, reaches listeners through `host`, and calls the old removed and timeout callbacks. The rest of the codebase is moving to a model where entries are instrument fields, listeners are reached through `context`, and listeners are told about removed and updated quotes and instruments. The Dispatcher needs to deliver its events to that new model so it works with the migrated classes.

Today the Dispatcher keeps a `kind` and a `payload`. Kind 2 means a `BasePricedOrder`, and every other kind is cast to `OrderEntry`. On item removal it calls `host.listener.onOrderRemoved` or `onEntryRemoved`. On the second callback it first calls `recalculateCosts()` for kind 2 and then notifies `onOrderTimeout`; for other kinds it notifies `onEntryTimeout`. The types and listener methods it depends on are being renamed elsewhere. The kind-3 constructor has to take `OrderEntryField`, both branches have to reach the listener through `context`, and the callbacks become `onQuoteRemoved`/`onInstrumentRemoved` and `onQuoteUpdated`/`onInstrumentUpdated`. I also update the comment in `onItemRemoved` so it names the new type.

I keep the kind-based `when` and the fallback `else` instead of adding more specific branches. The other kinds (0, 4, 5, 6, 7) probably never reach these two callbacks, so the casts behave exactly as before; a wrong kind still fails with a ClassCastException. The order stays the same: costs are recalculated before `onQuoteUpdated` fires. I still need to check that `context` on both classes exposes a `listener` that declares the four new methods, and that no caller still passes an `OrderEntry`. A test should show that a kind-2 payload gets `recalculateCosts` and then `onQuoteUpdated`, and that a kind-3 payload gets the matching instrument callbacks on removal and on update.